The blur export path in ActivityTaskRunnable still refers to the media item through the old `MediaItem` class from `app.media.item`. The rest of the blur feature, including the activity state, dialog, param state and other export tasks, now uses `MediaMetadata`. This file should follow suit so the code base uses one media type and the export keeps compiling and working with the same behaviour.

Today the export branch in this runnable reads `blurActivity.state.media` into a local typed as `MediaItem`. It also builds the audio source with `MediaItem.of(MediaType.VIDEO, path)`, which it passes to `AudioMixerPcmInput`. The surrounding blur code (`BlurParamState`, `UserVideoBlurDialog`, `CMAdavncedBlurActivity`, `ExportTask`) now works with `MediaMetadata`. So the state's media field is probably a `MediaMetadata` now, and the `MediaItem` local here becomes a type mismatch. I'll change the two locals to `MediaMetadata` and drop the `app.media.item.MediaItem` import.

For the source item, `BlurActivityJob` and `CMAdavncedBlurActivity` use `MediaMetadata.create(MediaType.VIDEO, ...)`, so I'll switch from `MediaItem.of` to that factory rather than calling a constructor directly. That keeps construction consistent with `BlurActivityJob`. One thing still needs a look: whether `MediaMetadata` here resolves through an existing import or needs one added. I also need to check that `AudioMixerPcmInput` accepts a `MediaMetadata`. The fields read for `ExportConfig`, `durationUs` and `frameRate`, must exist on `MediaMetadata` with the same meaning, because the `(int)` cast on duration stays as it is. A test should confirm that an export from the blur activity still produces a config with the same duration and frame rate, and that the audio input is built from the same source path.